The size reported for the last record in a captured PDB stream is wrong. With no following record to measure against, the size comes out meaningless. It should be the number of bytes from that record's start offset to the end of the data written through the stream.

Today the size lookup in IndexCapturingOutputStream works out a record's length as the next record's offset minus its own. When getOffset(index + 1) is negative, meaning there is no next entry, it returns -nextOffset. That is just the negated "not found" signal, not a size, so the final record always gets a bogus length. The real end of that record is the end of the stream, and the stream is the only place that knows where that is.

I'll keep a running count of bytes passed through to out in write, and use written - getOffset(index) for the last record. I'll check that any other write overloads reach this method, or the count falls short. The result is only right once everything has been written. If it is asked mid-stream, it gives the bytes seen so far past that record's start offset. A test should write a small PDB with trailing data and check the last record's size against the data length minus that record's offset.